Several test classes each post requests through the app's HTTP client and wait for the answer with their own anonymous callback and polling code. This duplicates code, and the copies differ. One helper maps an error to a fake failure body, another to an empty string, and some waits use a different helper than the rest. The tests should share one way to post and await an answer, with the same error handling everywhere.

In HomeMyCourseActTest, `order` builds an anonymous `OkHttpClientManager.ResultCallback` that stores the response, or "" on error, in a one-element array. It then waits with `Screens.waitFor` and parses `V.orderId`. QuestionFragmentTest, Pages and QuestionCollectionOrDelActivityTest repeat the same pattern with boolean flags or string arrays, while `StandIn.post` only accepts a path and sends empty params. I want one place that owns this. I'll add a `StandIn.keep(String[])` callback that records the response, or "" on error. `StandIn.post` will take a params map, use `keep`, and return the answer. Then `order` shrinks to a single `StandIn.post(BcdStatic.WeiXinPay, params)` call. That drops the OkHttp and Request imports and adds the StandIn import.

Callers that only need to know a call finished will wait for a non-null string rather than a boolean. Since `post` no longer sends a fake `{"S":0}` on error, an error now leaves "". In `order`, parsing "" fails loudly rather than reading a missing field, which is the behaviour I want. The existing call that fetches the public key has to pass an empty map explicitly. The tests should still get a real order id and assert it gets marked paid.